Every titled REST entity (person, stage, skill, stream, release, work item) declares its own id, version and title fields and repeats the same getters and setters. This copy-paste is tedious and easy to get out of step. The shared part should live in one place, and the JSON/XML each entity produces should stay exactly as it is today.

RestPerson, like RestStage, RestSkill, RestStream, RestRelease and RestWorkItem, carries private @XmlElement fields for id, version and title. It also has identical overrides of getId, getVersion, setVersion, getTitle and setTitle. I'll move these into one abstract base class. An interface default can't hold fields, so a base class is the only way to share the state itself. The constructors assign this.id and this.title directly, so the fields have to be protected rather than private. The base must be @XmlTransient with FIELD access. That way JAXB lists id, version and title as elements of each subclass, with no separate base type. Each entity keeps @XmlRootElement and its own fields. The IPerson/IStage contracts are still met through the inherited public methods, even though @Override goes away.

One thing to check is the element order in the serialized output. Inherited fields should come before the subclass fields, which matches the old order, but that still needs a look. I'd add a round-trip test on RestPerson that asserts id, version, title and details survive marshalling, with no added type attribute or wrapper.